The panorama views still carry a plain row of text buttons across the top, one per view action. They look and behave nothing like the 3D view's navigation toolbar. Users want the same navigation panel on these views: buttons with tooltips to turn the camera and look in set directions, step between stations, reset the view, switch projection, show or hide the station markers, and find the current station on the map. This keeps navigation consistent across views, so people need not learn two different controls for the same job.

Today `initToolbar` removes any old toolbar and builds a non-floatable `javax.swing.JToolBar`. It walks `getToolbarActions()`, turns each `ViewAction2.SEPARATOR` into a separator, and makes every other action a `JButton`. Each button is labelled from `Messages` under `view.action.` plus the lower-cased action name and calls `performToolbarAction` when clicked. The bar then goes into `BorderLayout.NORTH` when the layout is a `BorderLayout`, and is placed some other way when it is not. Nothing ties this bar to the shared navigation toolkit that the 3D view uses, so the two views drift apart in look and behaviour.

Rather than restyle the `JToolBar`, I want to reuse the navigation panel itself. I'll wrap `NavigationPanel.create(this, getToolbarActions())` in a `ui.ToolPanelView` and keep the field typed as that. Removal and placement stay as they are, so a rebuild still replaces the old bar in the same spot. Handing the panel the view's own action list means each subclass still decides which buttons appear. Hand-building icon buttons here would copy the toolkit and diverge again.

The panel talks to its host through a fixed set of operations, so the view has to provide them. Some of the names the panel calls don't match what the view does with them, and I'll keep the doc comments plain about what each one does:
- `zoomIn` and `zoomOut` step the station selection forward and back through `moveSelection`.
- `processInput` resets both camera and zoom.
- `getPosition` returns the locator station for the map.
- `isGridVisible` and `setGridVisible` read and set `markersEnabled`. The setter calls `scheduleRefresh` only when asked to.
- Projection maps onto the canvas's orthographic flag.
- `isView3d` checks `getViewMode()` against `VIEW3D`.
- `getBorderColor` gives a darker shade of the background for the collapsed frame.
- `getAppStates` returns null for the navigation toolbar's guard holder, as its comment says.

Camera turning needs care at the poles. For `setViewDirection` I build the direction from yaw and pitch as (sin yaw·cos pitch, sin pitch, cos yaw·cos pitch). When pitch is zero, up is +Y. When the view points straight up or down, Y can't serve as up, so I use Z, signed against the pitch. For `turn` I read the current direction and recover yaw with `atan2(x, z)` and pitch with `asin` of y, clamped to [-1, 1] so rounding can't produce NaN. I then add yaw and subtract pitch, so a positive value turns downwards. Pitch is clamped to ±85° so repeated turns never reach the degenerate pole where +Y up fails. Passing null for the position in `setCamera` should keep the viewpoint fixed, which I still need to check in the canvas.

Other parts have to move too. The runner needs whatever the panel calls on it: overlay toggling across panorama views, showing or hiding views by mode, saving a screenshot, and opening the site map on a station. Probably message keys and icons for the panel's buttons also need a look. Any code that expected a `JToolBar` child on these views will break and should be checked.

Tests should build a real panorama view behind the runner and find the panel among the view's components. They should look up buttons by tooltip text from `Messages`, then pin down behaviour:
- The move-forward button multiplies the zoom by 1.25 from the default.
- The reset-view button restores the default zoom.
- The display-stations button toggles `isGridVisible` off and back on, starting from visible.
- Turning beyond the clamp stays within ±85°.
- Looking straight down gives a usable camera.